Reader toolbar commands ("tb-url-N" and their titles "tb-text-N") can only be set in code on the app model. Apps cannot configure them through their app settings. Today a toolbar only gets commands if something sets them at runtime. The app model's values should come from the app settings, so that each app can declare its own toolbar.

AppModel's constructor fills its values map with the remote-archive URLs built from archiveUrl and nothing else. The toolbar tests work around this. One of ToolbarThemeJobsTest's tests calls setValue("tb-url-1", "ralsavia://bookmarks") by hand. AppConfiguration already reads a "theme" object from the settings into a string map. I'll add a sibling getter that reads a "values" object, and factor the shared key-by-key copy into one helper so the two getters don't duplicate it. AppModel then puts all of those values into its map once, after the archive URLs, which means a settings key can override a computed archive URL.

Because the settings now supply toolbar values, that test stops setting tb-url-1 itself and relies on the configured values. In commandsShowByReaderWithTheirIdsAndTitles, the settings may now provide a title for command 1. The test therefore clears "tb-text-1" to an empty string so it stays in control of every title it asserts. The test settings probably need a "values" entry with the bookmarks command, and that still needs a look. The class Javadoc should say the commands are the app settings' values.